The Steam sign-in test stops once it sees the player's record screen being launched. It never opens that screen, so nothing checks that it shows the player's name, loads their summary page, or loads the match-record page when the record tab is tapped. The test should cover those pages so a break there gets caught.

Right now the test takes the next started activity's intent and asserts two things: it targets PlayRecordActivity, and its "steamUser" extra carries dota2Id 105248644. I want to go one step further. I'll build PlayRecordActivity from that exact intent with Robolectric and run it through setup. Then I'll check that tvUserName reads "Riverstone". A web view should load file:///android_asset/dota2_index.html#dota2id=105248644. After clicking layoutRecord, one should load the dota2_record.html page with the same fragment. The loads probably don't happen right away, so I'll wait for each with Jobs.until instead of asserting immediately.

To see what has loaded, I'll go through the support fragment manager's fragments. For each one I'll read its R.id.webview and take getLastLoadedUrl from the shadow. I'll skip null entries and fragments that have no view yet, because the record tab's fragment probably isn't created until it is tapped. Gathering URLs from every fragment and checking with contains means I don't have to know which fragment is current. It also still works if the summary fragment stays attached after the switch.